The main activity's code is misleading in a few places. The RAM figure holds the share of memory that is available, but its name says usage, and a comment has to warn readers about the mismatch. The CPU ring's animator has a misspelled name. A bare `new Handler()` is created and thrown away right before the star animation starts, which does nothing and keeps an otherwise unused import around. I want these cleaned up so the code says what it does. Behaviour must not change: the RAM text, the RAM ring, the CPU ring and the star animation should all stay exactly as they are.

Right now the activity computes `ramUsagePercent` as available memory times 100 divided by total memory, in long arithmetic. So the value is the available share, truncated to a whole percent. That one field does two jobs. It feeds the `mTvRam` count-up text, and later, inside the battery receiver, it sets the end value of the RAM ring's `ObjectAnimator`. The comment above the calculation opens with "Despite the field name", which tells me the name itself is the defect. The fix is to rename the field to `ramAvailablePercent` and drop that apology from the comment. I keep the rest of the comment, the worked 1,500-of-4,000 example and the note that the value drives the ring, because it is still accurate.

I considered the other option the code suggests: keep the name and change the formula to 100 minus available, which would make it a real usage figure. But that would flip what the user sees on the RAM text and ring, and `mTvRamSize` already shows available memory over total. Availability is clearly what the screen intends, so the name should follow the value, not the other way round. The rename covers the declaration, the assignment, the `animateTo` call and the ring animator. It is a private field, so there should be no outside references, but I'll search the project for stray uses anyway.

Next, in the star animation block, `new Handler()` is created and never assigned or used. It has no visible effect apart from needing a Looper on the current thread. This code runs inside an activity on the main thread, which already has one, so removing it changes nothing. Once it is gone, `android.os.Handler` probably has no other users in the file. I need to confirm that before deleting the import, because an unused import only triggers a warning while a missing one breaks the build.

The third item is `cpuaAnimator`, which I rename to `cpuAnimator`. It is a local variable used only in the `playTogether` call, so both spots change together. The animation set's 2000 ms duration and the order ram, storage, cpu stay the same. The existing comments about Fahrenheit progress and the `Float.parseFloat` risk on the storage percent describe behaviour I'm not touching, so they stay as they are. The parse risk isn't part of this cleanup either.

Since the intent is no behaviour change, a useful test would pin down the displayed values. With a stubbed `memoryStats` reporting 1,500 MB free of 4,000 MB, the RAM text should animate to "37" and the RAM ring's animator should target 37. With the CPU temperature fixed, the CPU ring should target that exact number. The star drawable should still start looping. If that test passes both before and after the renames, it shows the cleanup is purely cosmetic.